The print-job page form code and a few related classes are full of casts that do nothing: values cast to `Object`, `getObjDraw` results cast to `CPPDDV3FormObjDraw`, and `getFormInstance` results cast to the page-form type they already have. These casts trigger unnecessary-cast warnings. The warnings bury the useful ones. They also make readers wonder whether some hidden type narrowing is going on. I want these redundant casts gone across the affected classes, with no change in behaviour. The casts that really narrow a type, and the checks that depend on them, must stay as they are.

When the page form builds its extended records, each field that falls to the default case is stored into `obaSingleRecord` as the result of `ppJob.getEvdFieldData(...)`, cast to `Object` first. When it resolves the previous page's last record, it casts `ppPage.getFormInstance(0)` to `CPPStdPrintSysJob2PageForm`. In every draw-object grouping pass (dynamic, static fixed, static floating non-char, static floating char, and the two dynamic z-order passes), the result of `form.getObjDraw(iIndexDrawObj)` is cast to `CPPDDV3FormObjDraw` before it is assigned to `foDraw`. This happens in both the branch that builds the index group and the branch that reuses a cached `vObjIndexs`.

None of these casts narrows anything. The declared return types of `getObjDraw` and `getFormInstance` are already the target types, or assignable to them. A cast to `Object` is always an upcast. The compiler flags each one as unnecessary. Because the compiler emits no runtime check for such casts, they probably leave the bytecode unchanged. So the cost is noise, not behaviour.

I am deleting only these no-op casts. I am not touching the surrounding logic. The casts that look similar but do real work stay. The cast from `foDraw` to `CPPDDV3FormObjCharData` in the dynamic groups is a true downcast, and the comment there points out that any other non-static type would throw. That behaviour is not mine to change in a cleanup. The `(Integer)` casts on `vObjIndexs.get(j)` also stay, because the `Vector` is raw and `get` returns `Object`. Converting the vectors to generics would remove those casts too. That is a larger edit, though, and it changes signatures like `getObjIndexGroup`, so I leave it for later.

The same pattern shows up in other classes, and I want the cleanup to be consistent. `CPPStdPrintSysJob2ExtendedRecord` returns `(Object)m_obaData[iFieldIndex]`. That read keeps returning null for a slot that was never set. `NewOperationMain` returns `(Object)enzan.getAnswer(...)`. `NewOperationFormDisc` wraps `getVec(0)` and `getVec(iVecSize - 1)` in `(Object)` before its `instanceof` checks against the four-operator, comparison and logic operator classes. In that last case I need to confirm that `getVec` returns a type for which those `instanceof` tests still compile. If it returns `Object` or a common supertype, they do. The tests, the order of the checks and the exception messages stay unchanged. Other files with the same warnings probably get the same treatment.

The edge cases are about compilation more than runtime. If some `getObjDraw` overload returned a broader type than `CPPDDV3FormObjDraw`, dropping the cast would break the build, not change behaviour. A clean compile is therefore the real check. I also need to make sure that no overload resolution depends on the removed `(Object)` casts. For example, a call where the casted expression picks between `Object` and a more specific overload would behave differently. In the assignments and returns here there is no such call site, since each cast value is only assigned, returned, or tested with `instanceof`.

To verify, the project has to compile with the unnecessary-cast warnings gone in these classes. The existing print-job and operation-expression tests should pass unchanged. A useful regression test renders a form that mixes static fixed, static floating, char and non-char, and dynamic objects, with and without a cached index group. It should assert that the generated job objects and their order stay the same. A second test should check that `NewOperationFormDisc` still rejects an expression that starts or ends with an operator, with the same messages.